The home screen callback no longer lines up with the reworked HomeFragment, IapManager and permission classes. It points at a banner view and permission values that don't match them. It should hide the promo banner and dismiss the discount when no subscription exists, and request location permission as before.

HomeCallback.invoke reads IapManager.isSubscriptionMissing as a property and hides fragment.bannerLayout. HomeFragment now exposes the banner card publicly as homeFrameLayout, so I'll hide that view and call isSubscriptionMissing() as a function. Dispatching DiscountAction.DismissAction through purchaseViewModel stays as it is. The location request builds PermissionDetailBean and RequestLocationPermission with argument names (key, permission, activity, intentLauncher) that probably no longer match the constructors. It also passes PermissionResult.Requested, which looks like a state rather than the kind of permission being asked for.

I'll pass the arguments by position, as ViewResolver already does, and use the location entry, PermissionResult.LOCATION.type. ViewResolver reads LOCATION.value, so I still need to check which property the bean expects. The trailing false, the null-context guard and the use of fragment.intentLauncher stay unchanged. A test should confirm that the banner hides only when no subscription exists, and that the dispatched request carries the location permission and the false flag.